EarnedYesterdayDialog imports ViewBinding under the alias Binding. That makes createViewBinding's return type read like a project class instead of the AndroidX interface, and the KDoc calls the fragment a "Binding fragment". The dialog should name ViewBinding directly, so readers see the real type without tracing imports. This matches the alias cleanup going on in other classes.

Today the file imports androidx.viewbinding.ViewBinding as Binding and declares createViewBinding(): Binding. Behaviour does not depend on this, since the alias is purely a compile-time rename. But "Binding" is vague next to EarnedYesterdayBinding and the base-class alias BaseBindingFragment, and someone reading the override has to look back at the import to learn it returns the AndroidX interface. I will import ViewBinding plainly and use it as the return type. I will also reword the class KDoc so it says "ViewBinding fragment" and the doc names the same type.

I am keeping the BaseBindingDialog as BaseBindingFragment alias for now. It points at a project class, and renaming it would touch the class declaration too. That belongs in a separate, broader pass. I should check that no other use of Binding remains in the file, because dropping the alias would break any leftover reference at compile time. There is nothing to unit-test. A successful build, with the dialog still inflating dialog_earned_cxt_yesterday, is enough to confirm nothing changed.